The UI tests sign in by hand in several places. The sign-in test has its own private helper that also launches the app. One of its tests types the same steps inline, and the change-password test repeats them after logging out. Each test also reads the push-alert banner through its own view lookups. I want one shared way to sign in, usable both at app start and after a logout, and one way to read the banner's text. Then the tests read the same way and a change to the sign-in screen only has to be followed in one place.

Right now SignInTest has a private signIn(email, password) that calls launch(), waits for SignInFragment, types into etEmail and etPassword and clicks btnLogin. signInStoresTheUserAndOpensMain doesn't use it. It repeats the four steps inline after its own launch(). ChangePasswordTest types the same steps after confirming logout. Because the private helper bundles launch() with the form, it can't serve the case where the sign-in screen appears after a logout, not at startup. That is probably why the steps got copied.

So the shared version should do only the form part: wait for SignInFragment, type both fields, click "Log ind". It goes next to the other registration walk-throughs as an AppTest extension, signIn, in the login package. Each SignInTest test that used the old helper now calls launch() itself first. That covers bothFieldsAreCheckedAndEditingAFieldClearsItsMessage, aWrongPasswordShowsTheServersMessageUnderTheEmail and anUnverifiedUserConfirmsTheMailedCodeOnTheCodeScreen. Keeping launch() visible in the test also makes it clear where the backend setup ends, since addUser and the email_verification_pending flag have to be in place before launch. The private helper must go, or it would shadow the shared extension with different behaviour. I could have kept launch() inside and added a second variant for the logout path. But two names for nearly the same thing is what I'm trying to get rid of.

For the banner, the unverified-user test currently waits on pushAlert's isShown and compares texts() of that view. ResetPasswordTest has its own private banner() doing the same lookup. I want one banner() helper that returns the banner's texts, or null while it isn't showing. Then the wait becomes banner() != null and the assertion compares the list directly. It probably belongs in AppTest, and I still need to check that it treats a hidden pushAlert as null, not as an empty list. The wait depends on that. ResetPasswordTest drops its private banner(), and ChangePasswordTest reads the body text through a shared pushAlert() accessor.

The assertions themselves stay exactly as they are: the stored user uuid and sms_auth_token, the field error texts, "Forkert e-mail eller adgangskode" under the email, and "Din email er verificeret!" followed by no stored user. So if the suite still passes, the helper is a faithful copy of the old steps. The logout path in ChangePasswordTest also confirms that the new signIn works without a fresh launch.